The confirmation dialog's click listener, like its sibling listeners in the user package, does not build. It reads the shared last-click time as a plain static field, calls a logging helper that doesn't resolve, and uses a callback type with an unclear name. The listener should compile against the real Kotlin-side API while keeping its behaviour: the 300 ms double-click guard, dismiss-when-title-bold, then the confirm callback.

Today `onClick` takes the current time and logs the gap through `ClickLogHelper.logDiffTime`. It then checks the gap against `ViewExtKt2.lastClickTime` with a strict `> 300`. On an accepted click it dismisses if `dialog.boldTitle` is set, invokes `dialog.onConfirm` if it is non-null, and stores the time. Otherwise it logs an error. The behaviour is fine. The problem is that the references don't match what the Kotlin code exposes. A top-level Kotlin property lives on the file class `ViewExtKt2Kt` and is reached through `getLastClickTime`/`setLastClickTime`, not a field. The dialog's properties come through getters: the bold flag is `getTitleBold()` and the callback is `getOnConfirm()`. A `() -> Unit` callback is `Function0<Unit>`, not the oddly named generic type. I'll replace the helper call with an inline `LogUtil.INSTANCE.logDebug` of the same "setOnSingleClickListener diff time = " message plus the difference. That drops a dependency I probably can't count on, and I won't add a new helper either.

Ordering must stay identical. Dismiss comes before `onConfirm` when the title is bold, and the dialog stays open otherwise. The time is stored only for accepted clicks. The other listeners in this package need the same accessor and type fixes; the `UmengUtil` calls and binding access there probably need similar adjustments, which I should check against the Kotlin sources. A test should pin down that a gap of exactly 300 ms is rejected and 301 is accepted, that bold false still runs `onConfirm` without dismissing, that a null callback is tolerated, and that `lastClickTime` moves only on accepted clicks.